The change executions each look up their parent object and then cast it in two steps, using a throwaway QuanotroObjectProvider variable. That adds noise and an extra import in every file. The lookup and cast should read as one step, with behaviour unchanged.

AddCOIconExecution looks up the parent with repository.findObjectByQuanotroObjectUid(parentUid) and stores the result in a QuanotroObjectProvider local called parentObject. Its only use is the cast to CORoot on the next line. The same pattern appears across the other executions: DeleteCORoot, the component container adds, AddEsNode and AddCOField. In each one the intermediate variable exists only to be cast. I will cast the lookup result directly and drop the local, and with it the QuanotroObjectProvider import, which then goes unused.

The behaviour stays the same. A null lookup still gives a null CORoot, so the NPE still comes later at coRoot.addCoIcon. A parent of the wrong type still throws ClassCastException at the cast. I am not adding a type check or an instanceof guard, because that would change behaviour, and this is a cleanup only. Every file touched needs to compile without the import. Existing tests for these executions should pass unchanged, and no new assertion is needed beyond that.